The taxi place-search screen no longer compiles. The result-state collector cannot be reached from where the fragment wires it up, and the empty-recent-history placeholder is referenced in a form the model no longer accepts. The build should compile and keep showing that placeholder.

collectCurrentResultState is a private top-level function, so only code in its own file can call it. The fragment that starts its collectors probably lives in a separate file, and the circuit-breaker collector has the same problem. Making both internal fixes this while keeping them inside the module, which is better than making them public. The empty-history branch checks two things: recentPath is empty and the History result has no items. When both hold, it submits a list that holds ItemEmptyRecentModel and then returns from the collect so that setHistory or setSearchResult do not overwrite it. The model's single shared value now appears to be exposed through INSTANCE, so I submit ItemEmptyRecentModel.INSTANCE. I don't wrap it in a new object, because list diffing probably depends on it being one shared instance.

Nearby code needs the same kind of work. The FavoriteActivityContractArgs calls in TaxiStartPointSettingMapFragment must switch to the renamed parameters navArgs, isStartPoint and isHomeDirectly, and other callers still need a look. A test should confirm that an empty History state with an empty recentPath submits exactly the placeholder and nothing replaces it.